Point2 is imported from the drawing5 package in many places, even though it sits alongside related types such as PointF2, SizeF2 and Color2 in drawing3. Every consumer should reference Point2 at its drawing3 location, so that imports resolve consistently and the code compiles against one definition.

This file imports Rectangle2 and Point2 from drawing5, along with css2 and buffer types. Point2 now lives under drawing3, next to PointF2, which other files already import from there. So the drawing5 path for Point2 is the outlier. The fix is to change the single import line to drawing3.Point2 and leave the code that uses it alone. Rectangle2 stays in drawing5, since only Point2 is being relocated. I do not want a fully qualified name or a shim class left in drawing5. Either would keep two homes for one type.

The same edit has to go into every file that imports drawing5.Point2: geometry3, raster, layout4, printing and the various rendering classes. Point2's own equals also switches to the conversion TypeHelper. Any leftover drawing5 reference would probably fail to compile, so a full build is the real check. A small test of Point2 equals, covering equal points, differing points and a non-Point2 argument, would confirm the class behaves the same after the relocation.